Card code throughout the home feed casts `dataBean` to `CardSection` every time it reads the section items, including in this provider's scroll-report runnable. The casts clutter the code and hide the type that the card item already carries. Items should be read directly from the typed `dataBean`, with behaviour unchanged.

In this provider's posted runnable, the code checks `item`, then `((CardSection) item.dataBean).getItems()` and the layout manager, then reads the same list with the same cast to walk visible rows. The cast is only needed if `dataBean` is declared too loosely. Sibling providers, item views and adapters now call `dataBean.getItems()` with no cast, so the card item type probably exposes `dataBean` as `CardSection`, or a generic bound to it. That makes the cast here redundant. I'll drop it in the condition and in the assignment and leave the null checks and the bounded loop as they are.

An alternative would be a local variable that holds the cast bean. That would still hide the declared type, so calling the typed field directly fits the other files better. I still need to confirm that `item`'s declared type really resolves `dataBean` to something with `getItems()` returning `List<CardSectionItem>`, or this won't compile. Behaviour should be identical. A test should pin down that the visible-item report still fires for rows within both the layout manager's range and the item count, and that it still skips when the items list is null.